The full-screen ad view shows only two kinds of creative: the ad's video, or, when there is no video, its static cover image. Some ads carry an HTML page instead, and today that page is ignored, so those ads fall back to the cover and lose their interactive content. Ads that have HTML but no video should show that page full screen under the same close button. Clicks inside the page should reach the ad's listener as clicks, just as taps on the video or cover do, so that click reporting to the host stays consistent.

Right now the constructor of RewardView has two branches. If adContent has a video, it builds the player, wires its trackers and points it at the proxy URL or the video URL. Otherwise it sets completed to true and shows the cover in an ImageView. Any adContent.html is never read. I want a middle branch: no video but HTML present means render the page. The order of the checks matters. Video still wins, and the cover stays the last fallback, which keeps video ads and cover-only ads the same as today.

For the page I use a WebView with JavaScript on, load the markup with loadDataWithBaseURL and a null base, and add it with the same fill params as the other views. I mark completed true, the same as the cover branch, because there is no playback to finish. That means closing a rewarded HTML ad does not go through the ask-before-close path. Clicks should go through the existing AdWebViewClient and not through a touch listener of my own. That client probably already knows how to handle navigation out of ad markup. I pass it adContent, context, adType and a click callback, and null for the rest, which I still need to check against its constructor. The callback has to be the same "tell the listener" logic that onAdClick uses inline today. So I pull it out into a private notifyClick with the null check on listener, and onAdClick passes it as a method reference. That way there is one copy. The class comment also needs to mention the new middle fallback.

A test should check three cases. An ad with both video and HTML still plays the video. An ad with only HTML shows a WebView and treats completed as true. A link click in the page calls listener.onAdClick, and a missing listener does not crash.